Two places hand items to players and drop the overflow, each with its own copy of the logic: melon condensing and quest rewards. The quest-reward copy differs slightly. Both should share one "give, and drop whatever doesn't fit" behaviour so they stay consistent and are maintained in one place.

Right now `ManageInventory` has a private `giveOrDrop` that calls `addItem` and drops each leftover with an amount above zero at the player's feet. It uses this for the full melon stacks, the leftover melon blocks and the slices. `QuestHandler` repeats the same loop inline for rewards. That copy has no amount check, and it looks up the world through `Bukkit.getServer().getWorld(...)` instead of using `player.getWorld()`.

I plan to move the helper onto `Miscellaneous` as a public method. It already holds shared utilities and can be reached through `RaindropQuests.getInstance().misc`. Then both call sites use it. A separate static utility class would also work, but the existing accessor is the pattern the code already uses.

The `firstEmpty() == -1` branch in `QuestHandler` stays as it is. Tests should check two cases:
- With a full inventory, the overflow is dropped at the player's location.
- With room in the inventory, no drops occur.